In the sticky-header list of meet entries grouped by event, section start positions are wrong. They hold each event's index in the input list, not the flat list position where that section's rows begin. Header lookups and fast-scroll jumps then land on the wrong rows. Section indices should match actual row positions.

Right now, while grouping events into `mSections`, I record `mSectionIndices[k] = i`, the index in the input event list of the first event matching that header. The adapter's rows are the flattened meet entries of each section, in section order. Each section can hold several events, and `normalizeMeets()` may change the entry counts. So the input index has no reliable link to where a section's rows start. Anything that maps sections to positions probably gets misaligned from the second section onward.

I keep -1 as the "no event matched" marker during grouping. After `normalizeMeets()` has run, I walk `mSections` in order, keeping a running sum of `getMeetEntries().size()`. Each matched section gets the sum so far as its start. Unmatched sections stay -1 but still add their size, which should be zero. Computing this after normalization matters, because it is the normalized sizes that decide row positions. A test should pin down that, for several events spread over several headers, each section index equals the cumulative entry count before it.